Voice message playback misbehaves in a few ways. Whether a clip plays from the device or from the server depends only on the file's status code, so a clip whose local file is missing fails to play. Tapping a clip a second time while it is still loading tries to start the player before it is ready. A clip that fails to load leaves the player thinking that clip is current, so tapping it again does nothing useful. Playback should fall back to the server copy whenever no local file exists. Early taps should be ignored, and failed loads should allow a clean retry.

Right now the play method picks the server URL only when `siteFile.status` is 2 or 3, and otherwise trusts `siteFile.path`. If the path is empty or the file has been deleted, `setDataSource` gets a bad local path and nothing plays. The real question is whether a local copy exists. So I'll check `TextUtils.isEmpty(path)` and `new File(path).exists()` and use the server URL when either check fails. That is more robust than adding more status codes, and it probably covers the old status 2/3 cases anyway. That still needs a look against how statuses are assigned elsewhere.

The toggle branch calls `mediaPlayer.start()` whenever the player isn't playing. During `prepareAsync`, though, the player is in the preparing state, and calling start there is illegal. I'll track a `prepared` flag. It gets cleared before reset and set to true in `innerPrepareListener` before `mp.start()`. The toggle resumes only when it is set, so a tap during preparation does nothing, and the prepared listener starts playback on its own. The flag could probably also come from querying the player's state, but `MediaPlayer` exposes no such getter, so an explicit flag is the simplest fix. In the same spirit, `stop()` is currently called unconditionally. That is illegal in the idle state, for example on the very first play or after a reset, so I'll guard it with `isPlaying()`. `reset()` is valid from any state, so stopping a paused player isn't necessary.

`currentPath` is set before preparing so callbacks can match it. When `setDataSource` or `prepareAsync` throws, it currently stays set, and a retap then takes the toggle branch with an unprepared player. Clearing it in the catch lets the next tap try again. I should also check that the completion and error listeners clear `prepared` or at least leave it consistent. The class comment says completion and error clear `currentPath`, which already routes the next tap through a fresh prepare. Tests should pin down four things: a missing local file selects the URL, a tap during preparation doesn't call start, pause and resume still work after preparation, and a throwing `setDataSource` resets `currentPath` to empty.